In song search, scrolling to load more results uses whatever text is in the search field right now, not the words of the search being shown. Pages from different queries get mixed together. A hardware Enter key also seems to trigger the search on both its press and its release. Load-more should continue the search on screen, and one Enter press should search only once.

Today the load-more listener in SearchSongActivity calls mPresenter.loadMoreData with category.id and searchEditText.text.toString(). If the user edits the field and then scrolls without searching again, the next page comes from a different query than the first page. It is also untrimmed, while the first search trims its text into keyWords. The fix is to pass keyWords, which is set when a search is submitted. The non-null assertion relies on load-more only firing after a first search has filled the list. That is probably true, but I should check that keyWords cannot be null when the listener fires.

The editor-action listener accepts any event whose keyCode is KEYCODE_ENTER. A hardware Enter probably arrives once as ACTION_DOWN and once as ACTION_UP, so the search runs twice. I will return true on ACTION_UP so the release is consumed rather than passed on, and only the press searches. A null event, meaning the IME search action, still searches. SearchActivity has the same pattern and needs the same fix. Tests should pin down that editing the field does not change the load-more query, and that one Enter press starts exactly one search.